The new dashboard has two problems. It builds rows for upcoming, trending, top series and most viewed content, and those rows should no longer appear there. The dashboard should keep only the rows that remain, including top channels. It also shows the payment dialog only when the subscription day count is exactly -1. Any count further below zero gets no payment prompt. Every negative count should show the payment dialog, and a count of zero should still show the "expires today" message.

In DashboardNewActivity the subscription check runs only when `days <= 7`. Inside it, a `when` sends `days == -1` to showPaymentErrorDialog and `days == 0` to the account_information / your_subscription_expires_today message. A count of -2 or lower misses the payment branch. It probably falls into whatever branch handles the remaining days, which I still need to check, and that could produce a meaningless message. I am widening the condition to `days <= -1` rather than adding more equality cases, because the intent is "any negative count" and the `days <= 7` guard above already gives the upper bound. The comment should say "negative" instead of -1.

The row builder appends a DashboardDataModel for each non-empty list in DashboardData. I am dropping the four blocks for upcoming, trending, top_series and most_viewed, ending after the most_viewed_channel / TYPE_TOP_CHANNELS row. I am not just hiding those rows in the adapter, because then they would still sit in mArrayList. The TYPE_UPCOMING, TYPE_TRENDING, TYPE_TOP_SERIES and TYPE_MOST_VIEW constants, the string resources, and the view-type handling in the adapter may become unused. I need to check them before deciding whether to remove them.

I am also tightening the listener passed to NetworkCall.dashboardApi to `BaseResponseListener<ObjectBaseModel<DashboardData>>`. The `result` override keeps its nullable parameter, so the null handling inside stays as it is. I still need to confirm that the dashboardApi signature and the BaseResponseListener generic bound accept the non-null type argument.

Tests should pin down the following:
- Counts of -1 and -5 both show the payment dialog.
- A count of 0 shows the expiry-today message.
- DashboardData with non-empty upcoming, trending, top_series and most_viewed lists produces none of those rows.
- The top channels row is still built.